Many Robolectric tests sign in a test user by building a UserInfoBean, setting its user id, and saving it to UserSession. Some test classes also keep their own local signIn helper for this. I want one shared way to sign a user in, so the tests stay consistent and are easy to change.

Right now the Start test signs in by hand. It creates a UserInfoBean, sets the id to "u1" (the seed's user), and saves it through UserSession.getInstance().saveUserInfo, and only then builds MainActivity. The same three lines appear in PayScreensTest, CpkEventActivityTest and DailyDetailActivity2Test. CourseCenterActivityTest and FeedbackActivityTest each define a static signIn of their own. I will put a single signIn(userId) on TestBackend, since every test already calls TestBackend.start(), and have each test call it. A helper in a shared base class was another option, but these tests don't share a parent, so TestBackend is the better place.

In Start the call has to stay after start() and before the activity is built, so the session exists when MainActivity sets up. The UserInfoBean and UserSession imports can then go. FeedbackActivityTest probably still uses UserSession somewhere else, so it keeps that import. Every caller should leave the session in the same state as before, and the existing assertions are what check that.